The generated-style binding classes for our card and form layouts are hard to read and maintain. Their lifecycle overrides carry one-letter names (i, q, s, z), so it is unclear which method clears pending work, which reports it, and which forces a rebind. The view-id tables also go through a separate ids holder instead of the app's standard resource class. Rename these methods to the names the data-binding base class uses, and have the tables and comments use R, so the bindings read like normal data-binding code and line up with the library's contract.

Right now CardDetailBinding overrides i(), q() and s(), and s() calls z(). Read by behaviour, i() zeroes dirtyFlags, which is the executeBindings step. q() returns false when dirtyFlags is 0, so it answers hasPendingBindings. s() sets dirtyFlags to 0x1 and then calls z(), which matches invalidateAll followed by requestRebind. The static block fills viewIds from ViewIds.card, avatar, icon and the rest, mapping them to slots 1 through 7. The Javadoc on dirtyFlags and the constructor's final call to s() both use the short names too.

I am renaming each override to its data-binding name: executeBindings, hasPendingBindings and invalidateAll, with z() becoming requestRebind. I am not adding new wrapper methods that forward to the old ones, because the base classes also change to these names. Leaving the one-letter forms would break the @Override contract, since the overrides would no longer match anything. The bodies stay exactly as they are: same flag values, same synchronized blocks, and the constructor still calls invalidateAll last, after the fields and root tag are set. The slot numbers in the viewIds map do not change; only the id source moves to R.id.

The same mechanical edit has to go into every sibling binding, including CardBannerBinding, ThreeButtonBinding and LoginFormBinding. LoginFormBinding also needs its include layout switched from LayoutIds to R.layout, and its hasPendingBindings call on progressInclude renamed. The parent binding classes presumably need the matching declarations, which I still need to check. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and invalidateAll makes it true again. For the form binding, a pending include should also make the parent report true.